The bottom sheet menu tests still run on access settings filled in by hand, copying what a missing login would have set. Now that the shared login stores a full account (labels, access levels, WhatsApp and edit flags), that hand setup is stale and partly contradicts it. The tests should start from what a real logged-in user gets and override only what a case is about. That way they check the menus a real account actually sees, including the document menu's WhatsApp entry when WhatsApp is installed.

The shared `login()` now stores a user with full access. Every `acceso_` entry is "1", and `whatsappmenuenabled`, `clienteditenabled`, `iswhatsappclient` and the flags are "true". The buscador helper no longer forces `_whatsappmenuenabled` and `_clienteditenabled` to false. So `open()` here now leaves the app exactly as logged in, and its comment should say that. Two tests set flags by hand. `whatsappOpensTheChatOfTheOneOrThePickedNumber` relied on the old default of false, where WhatsApp goes straight to the chat URL for the number. Under the new login it would probably get the WhatsApp-edit menu instead. I set `starter._whatsappmenuenabled = false` there on purpose, as an account without that menu. The test that picks "Whatsapp" and then "Bussines" set both flags to true, which is now redundant, so that setup goes.

In `theOtherMenuTypesShowTheirItems`, the document preview menu should offer "WhatsApp" once WhatsApp is installed. The starter probably checks for the app when it starts, so I mark `com.whatsapp` as installed before `launch()`, not after. Otherwise the check would run without it and the entry would not show. The expected previewdocument items then end with "WhatsApp" after "Compartir PDF".

The point is that each case shows what a real account sees. Only the behaviour a case is about is forced. Other cases need a look too: anything that still overrides starter fields after launch may now hide differences from the stored login.